The UI-thread runnables and dialog listeners in the personal-font screens keep a reference back to the object that created them, but the field is named `this1` in some classes and `this2` in others. The names say nothing about what the field holds. Expressions like `this.this1.activity` are hard to read and easy to misread when changing the email or style flows. I want one clear, descriptive name for this back-reference across these classes, so the code reads plainly. What the screens actually do must not change: the same dialogs, toasts, requests and navigation.

`PersonalDetailUiRunnable2` stores its creating `PersonalDetailCallback2` in a field called `this1` and reaches the activity through it everywhere. When the call succeeds and `info` is non-null, it stores the info on `activity.detailInfo`. If `user_email` is non-null and non-empty, it asks `FontCreateStatusManager` for the email download, passing the font id and selected level as strings, `true`, and `generateCallback`. Otherwise it dismisses the loading dialog and starts `ActivityEditInfoChangeEmail` with request code 1. On failure it dismisses the loading dialog and shows a non-cancelable `NormalDialog` whose button is an `ErrorDialogListener` built with `this`. None of that is wrong. The problem is only the naming: `this1` looks like a typo of `this`, and `this2` in `ErrorDialogListener` shows that the number just counts nesting depth.

I plan to rename the field to `owner`, along with the matching constructor parameter, in each of these classes. That covers this runnable, `ErrorDialogListener`, `UploadInfoUiRunnable` and `StyleListUiRunnable`. Using the same name everywhere matters more than the exact word. I considered turning these classes into lambdas or inner classes, which would remove the field entirely. That would change class structure and how `ErrorDialogListener` and `DelayedDismissUploadLoadingRunnable` receive their parent, so it is a larger and riskier edit than a rename. The code currently mixes `this1.activity` and `this.this1.activity`. I keep each access exactly as qualified so the edit stays a pure rename and is easy to review.

The fields are package-private, so other classes in the same package may read `.this1` or `.this2` directly. Likely candidates are the listener's `onClick` and the delayed-dismiss runnable, which probably reach the activity through the parent's field. I still need to search the package for every remaining reference before building, otherwise compilation breaks. String literals, request codes, the 500 ms delay and the order of calls all stay untouched.

Since nothing behaves differently, the main check is a clean compile plus a search confirming no `this1` or `this2` remains in these classes. If tests exist or are added, they should cover three paths. With a non-empty email, the download request gets the font id and level as strings. With an empty or null email, the loading dialog is dismissed and the change-email screen starts with request code 1. On failure, the dialog shows and is not cancelable.